The project-level singleton is called AppContext2. The name says nothing about what it holds and is easy to confuse with AppContext, which is a different class used for frame registration. It should get a name that says it carries the open project's state. All call sites, including tests and javadoc examples, should use the new name so the codebase reads clearly.

AppContext2 holds the open project's state: projectName, the project folder, primary and upper tables, settings, layout, view state, data service and trend writer. It sits beside AppContext, which is what ProjectFrame registers with. The "2" suffix hides that difference, and CsvExporterTest uses both classes within a few lines, which reads badly. Renaming the class to ProjectContext states its role. I am not splitting or merging the two classes, because that is a larger behavioural change and this is meant to be a pure rename.

The rename touches every reference: the class declaration, getInstance callers in ContourWriter, AppState, ViewManager and ProjectFrame (including its javadoc usage examples), and the tests, such as TraceTableImporterTest, that set projectName and create the folder. AppContext itself stays as it is. No behaviour changes, so the existing tests passing unchanged apart from the name is what matters. I still need to check for string or reflective references to the old name.